In the policy Normalizer, two places expand an optional assertion into an exactlyOne of (mandatory A, empty). Both build the mandatory copy with the same four inline lines. The copy is needed so that a shared original keeps its optional flag. Only the first place explains this in a comment. Behaviour is correct. The maintainer wants the copying done in one place, with the explanation attached, so the two paths cannot drift apart.

Both expansion sites do the same thing today. They call duplicateWithParameter(false) on the assertion, clear the duplicate's sub-components, and re-add the sub-components of the original. The result goes into a new All, which is paired with an empty All under an ExactlyOne. One site is in the main normalization loop and has a comment saying the original may be shared and keeps its flag. The other is inside the loop that pushes onto Q and has no comment. If someone later fixes how the copy carries over children in one place and not the other, the two normalization paths would behave differently.

I'll move the four lines into a private static helper that takes the Assertion and returns the mandatory copy. I'll move the comment onto the helper and call it from both sites. It can be static because it uses no instance state. I won't fold the surrounding ExactlyOne/All construction into it, because the two callers do different things with the result: one adds it to CD, the other collects its sub-components into Q. Behaviour should stay the same. Existing normalization tests with optional assertions, including nested and shared ones, should pass unchanged. A useful check is that after normalization the original assertion still reports itself optional and the copy keeps all of its children.